The response handlers around QuestionApi use clumsy local names like paramQuestionApi, localJSONObject and localJSONException. Those names make the parsing and error paths hard to read and review. Rename them to short, meaningful names, and leave every behaviour exactly as it is.

In SimpleStatusHandler2 the constructor takes paramQuestionApi and stores it in parent. The success path builds localJSONObject from the body. When getInt("status") is 0 it calls parent.parseAnswers. Any other status gets onError(""), and when a listener exists a JSONException is printed and also reported as onError(""). None of that is wrong. The names just hide what each thing is. I rename the constructor parameter to api, the parsed object to json and the exception to e. I don't restructure anything, such as the missing braces around the try or the null checks on listener, because this is meant as a pure rename. Mixing in control-flow edits would make the review harder.

The sibling handlers (MessageErrorHandler, QuestionDetailHandler, WBDownloadHandler, FileDownloadHandler, CourseWareCommentHandler) get the same treatment so the naming stays consistent. Each rename is local to its method, so nothing outside changes. No test should change either. The existing behaviour to keep is that status 0 routes to parseAnswers, any other status reports an empty error, and bad JSON is logged and reported as an empty error.